The class that the installer provider hands out, and that receives install status broadcasts, is named SettingsStore. It actually drives update installation, so the name misleads readers. It should carry a name that says it installs updates, and every place that refers to it should follow.

Today the object built in ServiceFactory and handed out by registry.installerProvider is typed as SettingsStore. It holds a context and an events shared flow, and InstallResultReceiver stores it in its installer field and passes install outcomes to it. In UpdateTaskContinuation, the default branch (label 9) casts its input to SettingsStore, both when it creates the continuation and when it reads context before working with the captured File. None of that is about settings. It is the update installer, and the name makes the code harder to follow. I'm renaming the type to UpdateInstaller rather than adding a wrapper or alias, because one consistent name is the whole point.

The rename only changes the type name. In the continuation, the branch selection and the throwOnFailure call stay as they are. In the receiver, the inject and volatile publication order stays as it is. Every cast, field, import and Javadoc link has to move together: ServiceFactory, InstallResultReceiver, this continuation, and probably other users I still need to check. A missed cast would fail at compile time, because no type named SettingsStore would remain. A test should confirm that installerProvider yields an UpdateInstaller and that the receiver and the label-9 continuation path still get a working context.